A user's home page (the friend page reached with a user id and nickname) has a place for that user's cars, but nothing fills it in, so visitors cannot see which cars the person has or get to them. The page should list the user's cars, one row each, labelled with the car's nickname or its plate when it has none. Tapping a row should open that car's public home page. When the user has no cars, the section should stay hidden rather than show an empty block.

Today the screen's info-binding method sets the remark and switches between the add-friend and send-message buttons, but it does nothing with the user's cars. There are already two car-list views on the activity: mCarListLayout, whose visibility I control, and carListLayout, the container I fill. Neither is touched when the home info arrives, so the section is never filled. The car entries live on GetUserHomeTask.ResJO.Result as a list of Car with cid, nickname and plate. I still need to check that the response parsing actually fills the cars field.

I'll add a small helper called at the end of the binding method. It clears carListLayout before adding anything, so a second load does not duplicate rows. It hides mCarListLayout when the list is null or empty, and the loop guards against null as well. For each car I inflate android.R.layout.simple_list_item_1 and show the nickname, or the plate if the nickname is empty. With only a handful of cars per user, plain inflated rows are simpler than wiring up a ListView and adapter inside a scrolling page. A click builds an intent for OtherCarHomeActivity, sets the car id with IntentExtra.setCarId and passes mPageInfo along, in the same style the other car screens use. I'm using OtherCarHomeActivity because this is someone else's car, not the owner's car home. I need imports for the activity and for List.

A test should load a user whose cars include one with a nickname and one without. It should check that the section is visible, that the row labels are the nickname and the plate respectively, and that tapping a row starts OtherCarHomeActivity carrying that car's id. A second case with no cars should find the section gone.